The translation rules use misleading names. The roulette item rule calls each entry of its question list a "term", and similar rules use "term" or keep a pointless temporary. That makes the code harder to read. Names should say what the data holds, with no change in output.

In RuleRouletteItem, translate takes the "data" array and maps each element through a lambda. The lambda looks up a rule by the element's "widget" field and translates the element. The results are joined with commas into a local already named questions. The lambda parameter, though, is called term, so the same entries read as terms in one place and questions in another. I want to rename the parameter to question. That matches the local and the mapper in RuleTest, which already uses question. I am not restructuring the lambda. Its lookup and translate calls stay exactly as they are, so the joined string is identical.

The same cleanup belongs in the sibling rules. In RuleTest the joined local becomes questions. In RuleRelatedUnitsAssociation the lambda parameter becomes item. RuleVideo and RuleTwoColumnsLayout drop the redundant result variable. Nothing here should change behaviour, so the existing translation tests should pass unchanged. Compiling is the real check.